The search bar in the QualeLix fragment is wrapped in a generic StateHolder that has been stretched to cover unrelated roles across the app: Room DAOs, view bindings, draw state. Give the search bar its own properly typed, layout-specific binding, so its views are reached by name and not by a shared catch-all holder.

Right now the fragment casts searchBar to ConstraintLayout and builds a StateHolder from that layout, searchInput, clearIcon and a bare 14. StateHolder is a shared type. Elsewhere it serves as the refresh-info DAO in the Room database, as the binding for the no-gateway bottom sheet (with positional fields first, second and third), and as a draw context. A single class carrying all these shapes means nothing here is type-checked, and the literal 14 has no clear meaning. The search bar already has a generated binding for its edit-text layout. I will call bind on the search bar root, and the binding will look up its own children.

The ConstraintLayout cast stays, and the comment about ClassCastException still holds. Because bind resolves the children by id, a missing child probably fails inside bind now, not at the findChildViewById calls I make myself. I still need to check that the generated binding's root type and the child ids it expects match the layout that is actually inflated. I also need to check every later use of searchBarHolder in this fragment, since positional field access has to change to the named fields. The other StateHolder users are being moved to their own proper types at the same time, so this import can go. A test should inflate the fragment and confirm that the search input and clear icon are reachable through the new binding.